The `render` method of `TileMap` takes its graphics target as a parameter named `buffer0`. That name says nothing about what the object is: the surface the whole frame is drawn onto, including tile segments, overlay and ground images, full-screen flash fills, and effect nodes. Anyone reading or maintaining the method has to work out from context that this is the main drawing target. Please give the parameter a clear, descriptive name that reflects its role, so the render path is easier to follow. Behaviour must stay exactly the same.

Right now `render(Graphics buffer0, int offsetX, int offsetY)` stores the offsets into `camX` and `camY` and computes `startRow` from `offsetY / tileHeight`. Depending on how `nx2` compares with `nx` and `ny2` with `ny`, it then draws between one and four segments through `drawSegment`. After that it sets a 600 by 360 clip. If the matching `Game` flags are on and the images exist, it draws the overlay and ground images twice each so they wrap horizontally. It paints full-screen fills when `Actor.musicOn` is set, and alternating-frame flashes when `Actor.debugOn` or `Actor.cheatOn` is set. It walks the tile rows, and finally hands the same object to `EffectList.drawTileNodes` and `EffectList.drawActorAndBulletNodes`. Every drawing step before and after the tile-row walk uses `buffer0`, and the name is the only thing wrong.

`buffer0` reads like one of several numbered off-screen buffers. Nothing in the method supports that idea: it is simply the target the finished frame is composed onto. The neighbouring `drawTile` already calls its `Graphics` argument `canvas`. I'll use `screen` here, because this method paints the whole visible 600 by 360 area rather than a single tile. Keeping `canvas` for the per-tile helper and `screen` for the whole-frame entry point makes the difference in scope visible at a glance.

I considered broader cleanups the method invites. The literal 600 and 360 could become named constants, and the repeated clip-and-fill blocks for the three flag cases could be folded into a helper. I'm keeping this a pure rename. The request is only about readability of the parameter, and changing the constants or merging the flash logic would mix a behaviour-sensitive refactor into what should be trivially reviewable. Those can come later, separately.

The edge case with a rename is coverage: every use inside the method body must switch over. That includes the two calls after the tile loop, the calls inside the nested `nx2`/`ny2` branches, and the calls inside the tile loop itself, if it touches the graphics object at all. I'll let the compiler confirm it, since any missed `buffer0` reference fails to resolve once the parameter name changes. Parameter names aren't part of the method signature, so callers of `render` need no changes. I still need to check whether any other file refers to this parameter by name in comments or documentation, and update those if so.

Nothing else in the class depends on the name. `camX`, `camY`, `startRow`, and the overlay and ground scroll fields are untouched. The `lastLayerA`/`B`/`C` reset and the `startRow -= 4` adjustment also stay as they are.

For testing, behaviour must be identical, so the check is that a rendered frame doesn't change. Rendering one map at a fixed offset before and after the rename should give pixel-identical output in every case. That means the single-segment, two-segment, and four-segment cases, with the overlay and ground layers both shown and hidden, and the flash fills on and off. Beyond that, a clean compile with no remaining references to the old name is the real confirmation.